When a batch of items is updated and the flag to preserve previous selections is set, failed items should get back their earlier candidates and state versions should be swapped for their merged versions. This does not happen: lookups by request id find nothing, so the previous data is silently dropped.

In ItemsUpdateAction, two places look up an item by its request id with JsonMapUtils.getValue. One is the preserve-on-error branch, which copies the previous candidates into the failed item. The other is the loop over detailState.versions, which swaps in the merged version. The maps are previousVersionsByCompositeKey and mergedVersionsByCompositeKey, and judging by the names they are keyed by a composite key object, probably Id, not by the raw id value. Passing alpha.request.id directly therefore never matches. The error path falls back to EmptyItems.INSTANCE, and the versions loop always keeps the original item.

The fix is to wrap the raw id in new Id(...) at both lookups so the key type matches how the maps are filled. This assumes Id has value-based equals and hashCode; I still need to check that, and also check how the maps are built. I prefer this to rekeying the maps by raw id, because other code probably depends on the composite keys. A test should cover both paths. A failed item with preserve set should get its previous candidates. A stored version that has a merged counterpart should be replaced, and one without a counterpart should be kept as it is.